In this linear layout, when a touch outside the refresh area ends with an UP that has drifted more than 5 px or arrives after the jump-tap timeout, the event is swallowed. Child views never learn the gesture ended, so they can stay pressed or keep tracking. Children should be told the gesture was cancelled, and the scroll listener should still not see it.

In `dispatchTouchEvent`, the UP branch outside the refresh layout returns false when the finger moved more than 5 px on either axis from `downPoint`, or when more than `ViewConfiguration.getJumpTapTimeout()` has passed since `downTime`. That early return skips both `scrollViewListener.onTouch` and `super.dispatchTouchEvent`. Children already got the DOWN through super, so they are left mid-gesture with no terminating event. That is probably the cause of stuck pressed states or pending clicks.

I still want onTouch to be skipped and the method to return false. Before returning, though, I will turn the event into ACTION_CANCEL, pass it through `super.dispatchTouchEvent`, and then restore the original action, because the caller still owns the MotionEvent. Cancel is the right signal here; forwarding the real UP would let children fire clicks the code deliberately blocks. All three exit paths should share one small helper. A test should check that a child receives CANCEL and not UP for each of the three conditions, that onTouch is never called, that the return value is false, and that the event's action is UP again afterwards.